On the authentication screen, once a business card photo is picked from the gallery, its preview appears. Tapping the preview does nothing, so a user who picked the wrong photo has no clear way to replace it before submitting. Tapping the preview should open the gallery again, just as the upload background does before any photo is chosen.

Today the upload background, iv_upload_business_card_bg, starts an ACTION_PICK activity for result. When the compressed photo is ready, the preview, iv_upload_business_card, becomes visible. From then on the preview is probably what the user sees and taps, and it probably has no click handling of its own, so tapping it does nothing. The likely fix on the activity side is to have the preview start the same gallery pick as the background, rather than a second, separate flow. I still need to check the activity's click wiring to be sure. A new pick should replace the current photo through the same result path, so the preview and the submit flow behave as they do after the first pick.

On the test side, uploadBusinessCardPickedFromGallery already does the whole pick inline. It clicks the background, checks that the intent is ACTION_PICK, and waits for the preview to become VISIBLE. A second test needs the same steps, so I am moving them into a private helper that returns the preview view, and both tests will use it. The new test taps the returned preview and checks that the next activity started for result is again an ACTION_PICK intent. That confirms the preview reopens the gallery, and the existing submit and confirmation-dialog test stays as it is.